The coin purse screen and the mint screen send their button clicks to the server as bare integers: 0 for deposit-all, 1 through 6 for the six withdraw buttons, and 0 for minting. Whoever reads or edits these screens has to cross-check the numbers against the menu classes by hand, and a renumbering on either side would quietly break a button. I want the ids that both the screens and menus use to have one named home that reads clearly. Button behaviour and labels should not change.

Right now CoinPurseScreen wires the deposit-all button with press(0) and calls addWithdrawButton with literals 1 through 6 next to the labels "1c", "1s", "1g", "16c", "16s", "16g". A comment says id 0 deposits and 1–6 withdraw, but nothing ties that to the menu side. MintScreen does the same with a literal 0 passed as the button id to the game mode's click call. These are the contract between client screen and server menu, so they belong on the menus as public constants: CoinPurseMenu gets BUTTON_DEPOSIT_ALL and BUTTON_WITHDRAW_PENNY, GROAT, CROWN and their _16 variants, and MintMenu gets BUTTON_MINT. Both screens reference those instead of numbers.

I'm putting the constants on the menu rather than the screen because the menu's button-click handler is probably what interprets the id, and the server side shouldn't depend on client screen classes. An enum would be tidier but the vanilla path carries a plain int, so int constants fit without conversion code. The values must stay exactly 0–6 and 0, otherwise clients and servers would disagree; the menus' click handlers still need a look so their switch or if-chain also uses the new names. While here I'm renaming the addWithdrawButton parameter from coinKey to label, since the comment already notes these are literal text rather than translation keys and the old name suggests otherwise.

A test should pin each constant's numeric value and check that clicking each screen button reaches the matching menu action.